Several action classes keep single-use local variables that only hold a value for one line before passing it on. The clearest case is the database handle in StoryAction's story removal. This adds noise and unused-looking imports. Inline these temporaries with no change in behaviour.

Right now removeStoryDB in StoryAction stores getDB() in a DBInterface local, then calls deleteAll on it once, with the "uuid=? and cuid=?" filter and the story's uuid and cuid. That local is the only reason the file imports DBInterface. If I chain deleteAll directly onto getDB(), the import can go and the method reads as one statement. The query string, class and arguments stay exactly as they are. The same pattern shows up in SameStoryAction (the Arrays.asList temporary), PopStoryAction (the cmdId locals in refresh and onResp) and UserAction.cloneUser, so I'm cleaning those up together.

Inlining is the right move over something like caching the DB handle in a field. Each call site uses its value once, so nothing is evaluated twice. The only edge to check is that nothing else in StoryAction still refers to DBInterface by name; otherwise dropping the import breaks the build. Behaviour should be identical, so existing tests for story removal should still pass unchanged.